The vehicle list's Epoxy models point at layout resources that do not match the current layout names, and their attribute properties are not exposed as plain fields. The empty-state model, along with its sibling list models, should bind to the right layouts so generated code compiles and renders.

EmptyStateModel is declared with @EpoxyModelClass using R.layout.vehicles_no. Its attributes (showWarning, warningTextRes, onWarningClick, onRetry, enabled) are ordinary Kotlin properties, and warningText is a val without @EpoxyAttribute. Epoxy's generated subclass sets attributes through Java-style field access, so Kotlin properties hidden behind getters and setters are a problem for it. The layout reference should be the no-vehicles-nearby indicator layout, so I'm repointing it to R.layout.no_vehicles_nearby_indicator.

I'm adding @JvmField to every property, including the non-attribute warningText, to keep the models consistent. TextModel, VehicleCardModel and WarningModel get the same treatment, and TextModel and VehicleCardModel also get new layout references. A Kotlin-side fix such as lateinit or other accessors wouldn't fit Epoxy's field-based codegen. The @StringRes annotation on warningTextRes needs to keep working alongside @JvmField. A build that runs Epoxy annotation processing is the real test. Past that, a check that the generated EmptyStateModel_ binds the new layout and sets showWarning and onRetry would confirm the change.